The float ball's process-wide owner class is called FloatBallManager2. That name says nothing about what it does, and it is easy to confuse with the existing FloatBallManager. It should get a name that describes its role of setting up the ball and its H5 web view, so readers stop mixing the two up.

Right now AdSdk's init path calls FloatBallManager2.getInstance().init(builder.context) after initGameCore() and before runSdkInit(). That singleton holds a FloatBallManager field named floatBall, owns the H5WebView, tracks pageLoaded, and registers an activity-resumed hook that calls showOnResume. So the "2" class mostly wires things up and delegates the actual ball to FloatBallManager. The name FloatBallInitializer describes that role. I'm renaming the class rather than merging it into FloatBallManager, because the class comment and the lifecycle hook keep the two responsibilities apart, and merging them would mean redesigning it.

This is a pure rename with no behaviour change. AdSdk's import and its single call site have to change. So do FloatBallSubview, the callbacks that take it as a constructor argument (H5WebViewClient, FloatBallCallback, FloatBallSubviewCallback, ConfigCheckCallback, WebViewLoadListener), the static showOnResume reference, and FloatBallTest. I'll rename those constructor parameters too, and update the comment on FloatBallSubview.show() that mentions the old name. The existing test, which waits for getWebView() to be non-null and checks that a URL was loaded, should keep passing unchanged apart from the type name.